On the flex pool results screen, a paid-out entry always shows a multiplier row, even when the entry fee value used for the entry row is zero or less. In that case the multiplier is meaningless and confusing. It should appear only when there is a positive entry fee. The other rows should stay as they are.

In getPoolInfoForResultsFlexPool, when totalPayout is above zero the list always holds Entry, Picks and Multiplier rows, then PoolPrize, the boost row and Points. Only the boost row is conditional, spread in from an array when boostedPayout is positive. The multiplier row has no guard, so an entry with a zero multiplierValue (the fee passed to EntryFeeType.Paid) still gets one.

I'll guard the Multiplier row the same way as the boost row, keeping it only when multiplierValue > 0. Matching the existing spread pattern keeps the list construction in one style and leaves the row order unchanged. A free-to-play entry probably carries a zero fee, so it likely loses the multiplier row too, which seems right, though I'll check how multiplierValue is set for free entries. I'll also update the comment above the list. Tests should cover a paid entry with a positive fee (row present), a zero fee (row absent, other rows unchanged) and the no-payout branch, which stays as it is.